Some of the activity's code still uses raw magic numbers, such as a bare API level 28 in the cutout check, and keeps throwaway temporaries, such as the brightness float. This makes intent harder to read. Replace these with named platform constants and direct expressions, without changing behaviour.

In DetectBaseActivity, onAttachedToWindow only reads display cutout insets when Build.VERSION.SDK_INT is at least 28. The bare 28 only makes sense because of the comment above it. I'll compare against Build.VERSION_CODES.P instead. That constant is 28, so the check stays the same, and the name says Pie directly. The brightness setter has the same kind of clutter: it builds a local float f only to assign it to screenBrightness.

I'll assign the conditional expression directly. The mapping stays exactly as before: -1 gives -1f, 0 or below gives 1/255, and other values divide by 255f with no clamp above 255. I'm not fixing the missing clamp here, because this is a pure readability pass and behaviour shouldn't move. The same cleanup runs across LivenessDetector: SDK levels, service names and network type codes become named constants. A test should confirm the brightness values for -1, 0, 128 and 255, and that cutout handling still runs only from API 28.